Every order-list UI test taps a row the same way. Each one looks up the list view by resource id, finds the row containing some text, and fires an item click by computing the row's adapter position. The car-order test keeps its own private copy of this, and the others repeat it inline. The copies drift, and a new test has to copy the boilerplate again. Tapping a row should be a single shared step that takes only the text shown in the row.

Right now CarOrderListTest casts `list.fragments.get(0).getView().findViewById(R.id.listview)` to a ListView. Its private `tapRow(ListView, View)` gets the row through `listRow`, calls `performItemClick` with `indexOfChild(row) + getFirstVisiblePosition()`, then calls `idle()`. The movie, hotel, train and purchase tests repeat this inline, using the fragment path. The card tests get the list straight from the activity with `list.findViewById`. Some of the inline copies skip the `idle()` call. Only the car test needs the `cn.udesk.R` import, and only for the list id. Each caller has to know where its list lives.

I'll move a `tapRow(View inRow)` into ShellTest. It finds the enclosing ListView by walking up from the row view instead of going through a fragment or activity id. That works for both the fragment-hosted lists and the activity-hosted card list. It also always idles afterwards. I'll keep the position math as it is, because scrolled lists need `getFirstVisiblePosition`. The detail tests also repeat tap-cancel, confirm in the dialog, then wait for "已取消". That fits a shared `cancelOrder(detail, buttonText)`. After the move, the ListView imports in the callers, the View imports where nothing else uses View, and the car test's `cn.udesk.R` import are dead and go. The existing assertions (CarV2Activity for the ongoing ride, CarOrderDetailActivity with extra_id "R2" for the finished one) stay unchanged and show that the helper still hits the right row.